The language picker screen, including its list items and click handling, still builds on the old data.Language class. The rest of the app is standardising on a shared assistant model package, and the picker should use that same language model type. The English, Polish and German options, their codes, and the selection behaviour must stay unchanged.

Right now LanguageItemContent takes the element at index from $items and casts it to data.Language before building the row. The index stays in range because the lazy column is given the list's size. The items come from LanguageScreenKt, which builds a fixed list of English "en", Polish "pl" and German "de". LanguageItemClick then stores the chosen item's code in selectedLanguage. Since the shared model is now app.assistant.model.LanguageModel, this cast has to name that type. If it doesn't, it fails with a ClassCastException the moment the list holds the new objects.

I'm swapping the type in every place rather than adding an adapter or keeping both classes. The screen, the item content and the click handler all share one list, so they need to move together. What I rely on is that LanguageModel keeps a (name, code) constructor and a public code field. Other users of data.Language, such as the view model or other screens, probably exist and still need a look before the old class can go. A test should check that the list renders three rows and that tapping one sets selectedLanguage to its code.